When allocation inside the custom bitmap and byte-array pools fails with OutOfMemoryError, the pools quietly hand back a tiny placeholder (a 1x1 ALPHA_8 bitmap, or a 1-byte buffer). Callers then get memory much smaller than they asked for. Out-of-memory should surface to the caller instead of being masked.

Right now the bitmap pool's allocation in JDReactPoolFactory creates an RGB_565 bitmap of width 1 and height ceil(size / 2.0) so it covers the requested byte count. On OutOfMemoryError it returns a 1x1 ALPHA_8 bitmap. The byte-array pool's get(size) likewise falls back to super.get(1). Both fallbacks break the contract of the request. A consumer that asked for size bytes and got one byte or one pixel will probably overrun the buffer or decode into the wrong-sized target. That fails later, in a way that's harder to trace than the OOM itself.

I'll rethrow the caught error in both catch blocks. That way the pool's caller, and whatever OOM handling the image pipeline already has upstream, sees the real failure. Dropping the try/catch would do the same thing. Keeping it with a rethrow changes less and leaves room to add logging. A test should force OutOfMemoryError in each allocation and check that it propagates, rather than returning an undersized object.